The DocumentBox class in DocumentInbox names its fields with single letters: t holds a folder's modification time and f holds the document folder. Anyone reading the adapter or the compareTo logic has to work out what they mean. The names should say what the fields hold, and DocumentInboxTab's copy of the class should match so the two stay consistent.

DocumentBox keeps the document folder in f and its File.lastModified value in t. The adapter reads t to format the row date through dfDate and reads f to build the path of the Thumbnail folder. compareTo reads t on the other object into a local u and compares the longs directly, without subtracting and casting to int. The one-letter names force the reader back to the constructor to learn what each holds. This is only a rename. The fields become lastModified and dir, and the local in compareTo becomes other. I'm keeping the ternary ordering exactly as it is, because it already avoids int overflow and orders oldest first with ties returning 0.

DocumentInboxTab has its own nearly identical DocumentBox with the same f and t fields. I'll rename those the same way, and reword its comment that mentions t. Both fields are public, so before I finish I need to search the project for any other reads of .t or .f on a DocumentBox. The compiler will catch any I miss. Behaviour does not change, so the existing checks still apply. A test should confirm that sort order and the displayed date stay the same, including a folder that no longer exists, where lastModified is 0.